On the PK record tab, when a host shown as "in PK" becomes free again, the row keeps its "in PK" label instead of showing "Invite". The record list should refresh that row so the host can be invited again. Separately, a failed load-more request should not move paging forward.

The state-update path finds the index of the matching item and then always calls listAdapter.notifyItemChanged(index). For the "record" tab the rows are bound by recordAdapter, so the underlying item changes but its row is never rebound and the stale "in PK" button stays. I pick the adapter by tab, recordAdapter for "record" and listAdapter otherwise, and leave the index lookup as it is. A test should open the PK home dialog with a record whose host is in a PK, call updatePkState with that room id, lay out the list, and check that the first record row's button reads "Invite".

The load routine has a related paging problem. Inside the request builder it sets page to 1 or increments it before the result is known. If the request fails, page has already moved ahead and the next load-more skips a page. I compute nextPage first, send it as the "page" param, and write it to page only when result.result == 1.